PolicyManager leaks file handles when reading or writing its per-slot .snapshot and .history files. If creating the object stream fails, or if deserialization or serialization throws, the underlying file stays open. On a long-running process that saves policy state repeatedly, this can exhaust descriptors or leave files locked. Every load and save path should release the file on both success and failure. The interval check that compares elapsed milliseconds against the configured interval should also not be at risk of int overflow when the interval is large.

Right now the loading code for both the snapshot and the history wraps a freshly constructed FileInputStream directly inside an ObjectInputStream constructor, reads the object, and calls ois.close() at the end. The two save paths do the same thing with FileOutputStream and ObjectOutputStream. None of these has a finally block. If the ObjectInputStream constructor throws while reading the stream header, the file stream was never assigned to anything, so nothing can close it. The same goes for readObject throwing ClassNotFoundException or an IOException on corrupt data, and for writeObject failing partway through. In each case the descriptor leaks until finalization, if it ever runs. On the save side the IOException is caught and printed, so execution continues and the process keeps running with the leaked handle. That matters because saves probably happen repeatedly.

My fix is to open the raw file stream into its own local variable first. Then I build the object stream inside a try block and close the file stream in a finally block. I keep the explicit ois.close() / oos.close() on the normal path. For the output side that matters, because closing the ObjectOutputStream flushes its block-data buffer before the file closes. Closing fos afterwards in finally is then a harmless second close. I'm deliberately not using try-with-resources. This code is written in an older style throughout and I don't want to assume a newer language level. A plain try/finally does the job.

Edge cases: if the FileInputStream constructor itself throws, there is nothing to close, and that case stays outside the try. If writeObject fails, fos is still closed in finally, but the file on disk may be partially written. That is no worse than before. The exceptions themselves propagate as they did: the load methods keep throwing to their callers, and the save methods still catch IOException and print it.

Separately, the timing check multiplies interval by 1000 before comparing it with a long difference. If interval is an int, that multiply happens in int arithmetic and can overflow for large intervals, which would flip the comparison. Using 1000L forces long arithmetic. I leave the logging line that prints interval*1000 alone, since it is only a log message.

For tests, I would have a load fed a truncated or garbage .snapshot file throw, and then confirm the file can be deleted or reopened, which on some platforms shows the handle was released. I would round-trip a snapshot and a history through save and load to confirm the data survives the added close. I would also check that a very large interval still makes the policy check report not-ok when too little time has elapsed.